The dialog's null checks and equality tests go through a helper class whose name, com.microsoft.clarity.lo.c, reveals nothing, and its calls (c.m, c.j, c.l, c.d) say nothing about their intent. Anyone reading the dialog, or the other fragments that call the same helper, has to look up which call checks a parameter, which checks a binding and which compares values. The calls should be ones a reader recognises at once, with behaviour left exactly as it is: the same checks, the same name strings and the same equality semantics.

Today onViewCreated and onCreateView in AudioRequestDialog use four static methods on com.microsoft.clarity.lo.c. From how they are used, c.m takes a parameter and its name ("view", "inflater"), c.j takes only the binding, c.l takes an expression result and a label such as "profileImage", and c.d compares request.e() with Boolean.FALSE. These match the shapes of Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The standard names are the ones readers already know, so using them makes each check self-explanatory.

I switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one, keeping the argument strings exactly. I do not drop the checks or rewrite them as plain if-null branches. That would change what happens when a binding is unexpectedly null. The checkNotNull calls after each this.binding read stay, so a missing binding still fails at that point and not later as an NPE in a cast or setText. Before I replace the calls, I still need to confirm that c.m, c.j, c.l and c.d really behave like the Intrinsics methods (throw on null, null-safe equality). Their argument shapes make that likely, but I have not verified it.

The equality edge case matters. The voice label must be chosen only when e() is exactly FALSE. A TRUE or null result must still select the video label. Intrinsics.areEqual is null-safe, and the comparison stays against Boolean.FALSE. The other branches stay as they are: a null request binds nothing and sets no click listener, and a null context leaves the label null.

The same helper appears in MyAudioProfileFragment, FantasyGameFragment, KycFragment and probably other files, and those need the same mapping and import. Once nothing references com.microsoft.clarity.lo.c, it may be removable, but that needs a project-wide search first. For tests, I want to pin down that the heading picks the voice label for FALSE and the video label for TRUE and for null, that a null request leaves the button without a listener, and that onCreateView still inflates R.layout.dialog_audio_request.